The graph toolbar button no longer builds against the rest of the application. It still imports the old `Messages` and string-normalising helpers from the pribevex packages, and it calls history-navigator and command-sender methods that no longer exist under those names. It should compile against the shared `app.util` helpers and the current navigator and sender interfaces. Undo, hide, clear, reset and add-expression must keep working as they do now, since every graph session goes through this button.

Today `GraphButton` routes each menu label to one or more calls. Label 6 undoes the last history entry and sends code 2. Label 7 hides everything and sends code 5. Label 9 empties the text field, the history and the canvas before sending code 4. Label 11 clears the command sender. `addExpression` normalises the string with `StringUtil.normalize`, records it in the history and sends it with code 3. The evaluation path catches any exception, puts `mgErroEA` on the status line and prints the stack trace. The sibling classes (`CalcButton`, `FileMenu`, `HistoryWindow`, `IntegralPanel`) are moving to `app.util.Messages`, `NumberFormatter.format` and renamed navigator and sender methods, so this class has to follow or it will not compile.

I am renaming rather than adding adapters under the old names, because the other toolbar classes already call the new names directly. The mapping I intend is `undoLast` to `removeLast`, `hideAll` to `clearItems`, `removeAll` to `clear`, `evaluate` to `addExpression`, and `commandSender.clear` to `resetSession`, matching what `FileMenu` now uses for New and Open. The order of the calls and the codes sent stay exactly as they are.

The part I need to check most carefully is `addExpression`. Its comment promises that the history and `commandSender` hold identical normalised text, so the navigator method I pick there must record the entry, not drop one. `NumberFormatter.format` probably normalises the same way `StringUtil.normalize` did, but that still needs a look. A test should check that after `addExpression` the history contains the formatted string and code 3 carries the same text. It should also check that label 9 leaves the field, history and canvas empty before code 4 goes out.